In AcLiveHelp's onKeyDown, the local variable holding the return value is called `flag`, which says nothing about what it means. It should be renamed so the method reads clearly as reporting whether the key event was handled. Behaviour must stay exactly the same.

Right now onKeyDown declares a boolean `flag`. For KEYCODE_BACK it loads the small_map_hide animation, attaches an OnAnimation listener, starts it on rlParent and sets `flag` to true. For every other key it stores the result of super.onKeyDown, and then it returns `flag`. The comment above already explains that returning true stops the default immediate finish. The name `flag` hides that meaning, so I want a name that matches Android's "event consumed" contract. `handled` fits that and lines up with the comment.

This is a pure rename inside one method, so the control flow, the animation call and the super delegation all stay untouched. I could also return directly from each branch, but I'm keeping the single-return shape to keep the change minimal. The variable is local, so nothing else in this class refers to it. No new test is needed. Existing behaviour still holds: Back returns true and starts the hide animation, and other keys defer to the superclass.